When adding a doorbell, the Wi-Fi name field is pre-filled with the phone's current SSID, and the user can correct it there. The QR code, though, ignores whatever the user types in that field and always encodes the SSID read at setup. Any correction the user makes never reaches the bell. The QR code should carry the Wi-Fi name exactly as it appears in the account field.

Right now `wifiSsid` is read once during setup from `getCurrentSsid` on the WifiManager. It fills `accountInput`, and then `brivaroCreateQrcode` is passed that same `wifiSsid`. The password already comes from `passwordInput` at the moment step 3 is shown. The field shows a value the user can edit, but the QR code is built from a stale copy. If the SSID detection is wrong or empty, or the user wants the bell on another network, the bell gets the wrong name.

The smallest fix is to read `accountInput.getText().toString()` at the point where the QR code is built, the same way the password is read. I'll keep `wifiSsid` for pre-filling the field. I could instead sync `wifiSsid` through a text watcher, but reading the field when the code is built is simpler and can't drift. The gateway id argument stays as it is. The comments need rewording so the setup note says the field is correctable, and the QR note says both values are taken as typed. A test should change the account field before moving to step 3, then decode the QR bitmap and check that it contains the edited name, not the detected SSID.